After the wait-approve list reloads on resume, scrolling down can request the wrong page because the paging counter keeps its old value. Also, an entry with no leave type can show the leave type of the entry parsed before it. Both should reflect the current data.

On resume the fragment calls getApprovelist(1, GlobalVariable.LOAD_INITDATA), and according to the comment that call clears mAllData whenever the reply is not empty. The pageIndex field is not touched on this path, though. If the user had paged ahead before leaving, the next load-more request probably keeps counting from the stale value and skips pages. So I reset pageIndex to 1 right before the reload, to keep it in step with the data that now holds only page 1. I still need to check how the load-more path increments pageIndex, to make sure 1 is the right base. If the reply is empty, mAllData keeps its old rows while the counter drops to 1. That case needs a look too.

In the parsing loop, mLeaveType is a field that is assigned inside a try whose catch does nothing. When an item has no "leavetype", the field keeps the previous item's value. Setting it to null in the catch stops that value from carrying over. A test should parse two items, the second lacking leavetype, and check that the second item's type is null. It should also check that a load-more after resume asks for page 2.